A user who starts at KYC level 0 and gets verified while the app is open stays blocked from futures. When they open a pair and tap "transfer", the app keeps asking for identity verification, because it only knows the account as it was first read. Once the KYC is approved on the server, the next futures check should let them through to the transfer screen without restarting or logging in again.

Right now the check in checkKycVerified looks only at the activity's isKYCVerified flag. When that flag is false, it calls GeneralHelper.showKycPrompt and returns false. Nothing in that path reads the account again, so an approval made on the server after the account was loaded is never seen. showKycPrompt also gates on shouldShowKycPrompt() instead of the verification state. I want the prompt to depend on whether the user is verified at all, so I'll change that guard to return early when SharedPrefs.isKycVerified() is true.

For the fix, on an unverified check I'll ask presentationViewModel.inputs to getAccountInfo() before showing the prompt. Its account-info event should then bring in the new level, so the following check passes. I'd rather do this than poll or re-read on every screen, because the stale state only matters at this gate. The current check still answers false, since the refresh is asynchronous, and that is fine: the user dismisses the prompt and tries again. I should confirm that the account-info event actually updates isKYCVerified. The test should log in a level-0 user and approve the KYC on the server after the account is read. It then opens ETH/USDT, sees "Identity verification", dismisses the dialog, taps transfer, and expects the "Global - Futures" wallet on the transfer screen.